The tab-change listener that keeps the option selector in step with the follow tab host builds its "RecentType" analytics payload with an unclear helper and takes its equality check from an unclear package. It should use the standard Kotlin standard-library calls instead, so the code is readable and consistent with the other listeners. Reported events and option selection must stay exactly as they are.

Today the listener compares the tab id with Intrinsics.areEqual, imported from the unclear package n.r.b, and builds the event map with n.n.j_2.y. For "speaker" it reports event 922603190571 with RecentType "Expert" and selects option 0. For "anchor" it reports the same event with RecentType "Host". Any other id does nothing. The helper names say nothing about what they do. The sibling click listeners and the document and subtitle listeners are moving to the kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt forms, so this file should match them.

I am swapping the Intrinsics import for kotlin.jvm.internal.Intrinsics and calling MapsKt.mapOf with the single Pair in both branches. mapOf with one Pair should give the same single-entry map, so the payload keys and values stay the same. The branch structure, the null checks on the view and the options widget, and the option indices all stay untouched. A test should check three things. A "speaker" switch reports 922603190571 with {RecentType: Expert} and sets option 0. An "anchor" switch reports {RecentType: Host}. An unknown tab id reports nothing. It should also confirm that a null fragment view doesn't crash.